Several administration data-access operations misbehave. Linking a group to a system can fail while the caller still sees success, because the error is only logged. When a function's operations are first granted to a group on a system, the stored operations can differ from the ones just computed. Listing time restrictions for a set of groups returns the same restriction more than once when several of those groups share a system. After saving a time restriction that has no start date, its generated code is never found. Each of these should behave correctly so the administration screens show accurate data.

I am looking at four separate defects in the same DAO. In the group-to-system linking method the catch block calls logger.error and then falls through to the finally block. The caller therefore believes the link was made even when the insert failed. I will rethrow a RuntimeException that wraps the original exception and carries the same message. A checked exception would change the interface signature, and I would rather not touch AdministracaoDAO and its callers for this. The finally cleanup still runs, and callers that relied on silent failure probably need a look.

In the function-group-system code, the insert into funcaogruposistema binds novasOperacoes as the operacoesgrupo value. The surrounding code builds fimOperacoes, a StringBuilder, as the final merged list, and that is what should be persisted. Binding fimOperacoes.toString() makes the insert path store the same result the method just computed. I still need to confirm that fimOperacoes is fully built at that point on the insert branch.

The restriction listing joins restricaohorario to gruposistema with gs.codgrupo in (...). When a user's groups share a system, each matching group row duplicates the restriction. Adding distinct to the select is the smallest fix. Every selected column belongs to rh, so distinct collapses exactly those duplicates, and the order by rh.codrestricao is still valid because that column is in the select list. A subquery with exists would also work, but distinct keeps the rest of the method unchanged.

The lookup after insert uses datainicio=? and calls setNull when the start date is null. In SQL, a comparison with NULL is never true, so a restriction without a start date is never found again. datafim already handles this by switching between =? and is null. I will do the same for datainicio. Once a placeholder may be missing, fixed parameter indexes break: with no start date, ativo and tipo would be bound to the wrong positions. So I will use a running counter p for every bind, matching the conditional placeholders in the query text. The setNull call goes away, and Types may end up unused in the imports.

Tests should cover these cases. Failing the group link, for example with a duplicate or invalid key, should throw. A fresh function grant should store the merged operations string. Two groups on one system should return each restriction exactly once. Saving restrictions with every null and non-null combination of start and end dates should each yield the generated codrestricao.